The composable icon slots in PlaybackIconContent are typed against the opaque interface Q7.e_2, expose their body through a method named k, and return the unit value C7.A_2.a. Nothing in those names says what the class is. The class is meant to be a plain two-argument Kotlin lambda: a composer and a changed-flags value in, Unit out. It should say so directly by implementing the standard Kotlin function type and returning the standard Unit. The other composable lambdas across the app are moving the same way, so this class needs to match them and keep working wherever it is passed as content.

PlaybackIconContent is a family of shared instances, ICON_0 through ICON_9, with index 9 handled by the default branch. Each one draws a single icon when called with a composer and a changed-flags integer. The entry point is k(Object, Object), declared by Q7.e_2. Every branch casts p1 to i0.G_2 and checks whether the low two bits of p2 equal 2 and composer.E() is true. If both hold it skips; otherwise it calls c0.U0.a with an icon from IconResources, or for index 7 calls c0.I4_2.b with the share string. Every branch then returns C7.A_2.a.

Q7.e_2 is structurally a two-argument function, and C7.A_2.a plays the role of Unit. The names give nothing away, though: a reader cannot tell this is a Kotlin Function2 without chasing the interface. Sibling classes such as ComposeAction, IconLambda, ConditionalBinder, SettingsComposable and ActionInvoker are switching to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE at the same time. If this class stays on Q7.e_2 while its callers move to Function2, it would probably no longer fit where it is passed. So the change is about type compatibility, not only naming.

The fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. Each of the ten return sites should return Unit.INSTANCE instead of C7.A_2.a. I could keep Q7.e_2 and make it extend Function2, or add a bridging invoke that delegates to k. Either would leave two names for one concept and two unit singletons that compare unequal by identity. Anything that checks the returned value against Unit.INSTANCE would then misbehave. Going all the way to the standard types keeps the class consistent with its siblings, and the raw Function2 keeps the existing Object-typed signatures.

The behaviour inside each branch must not move. The drawables, the size arguments 26 and 24, the flag constants 440, 392 and 56, and the default masks 8, 12 and 262142 all stay exactly as they are. The skip condition stays as it is, and so does the rule that any index other than 0 to 8 draws ic_play_pause. The comments noting that cases 4 and 8 are identical and that case 7 renders text stay accurate. The only change is to the declared interface, the method name and the returned value.

Outside this file, every call site that invokes these instances through k or stores them as Q7.e_2 needs a look. Such places probably include fields or parameters typed Q7.e_2 that receive ICON_n. Those have to become Function2 and call invoke, and any code comparing results to C7.A_2.a has to compare to Unit.INSTANCE. Once no implementor is left, it is worth checking whether Q7.e_2 and C7.A_2 are still referenced at all. That is a separate cleanup, though.

For tests, I want to pin down three things. Each ICON_n is an instance of Function2. Calling invoke with a composer whose E() returns true and a changed value whose low bits are 2 returns Unit.INSTANCE and draws nothing, which I can check with a fake i0.G_2. On the non-skip path, an out-of-range index still selects ic_play_pause. A compile-level check that these instances can be passed where a Function2 content slot is expected covers the interop concern.